Several UI test classes each carry their own copies of the same small steps. These include waiting for the next screen to be started, checking its class and running it, reading the latest toast, and looking up the seeded driver's record in the backend store. The settings tests have a private copy of each, and so do other test classes. The copies are drifting apart and make every new test longer than it needs to be. I want the settings tests to use one shared version of these steps. Their behaviour and assertions, including the phone-change check, should stay as they are.

Right now `fromSettings` in the settings tests opens `LssMySettingActivity`, clicks the item and calls `waitNext`. It then asserts the intent's component class name and builds the target with `Robolectric.buildActivity(cls, next).setup()`. The same three lines appear in the account tests and the insurance tests. The file also has its own `driver()`, which takes a lock on `backend` and fetches user id "1". It reads toasts through `ShadowToast.getTextOfLatestToast()` in several places. The base class `AppTest` is gaining `next(from, cls)`, which does the wait, check and build in one call, and a `toast()` accessor. It probably also gets a shared `driver()`, because the account tests' `user(phone)` helper is being dropped as well. So I can delete the local copies and route everything through the base class.

The phone-change test needs care. It currently polls `driver().get("phone")`, looking the record up again on every tick. I don't want the poll to depend on how the shared lookup finds the driver. If that lookup goes by phone number rather than id, the record would stop matching once the phone changes, and the wait would never end. So I fetch the driver's map once, before submitting, and poll that same map until its "phone" becomes "13600000000". This assumes the store hands back the live record rather than a copy, and that needs a look. If it is a copy, the wait would time out.

After this, the `Intent` and `Robolectric` imports in this file are unused and go. `ShadowToast` stays, because `submit` still calls `ShadowToast.reset()` before clicking. The tests themselves should pin the same things as before. The right activity class must open from each settings item. The exact toast texts such as "缓存已清除" must still be asserted. The stored phone must actually change after a valid code is submitted.